The test host only starts an activity with no extras or from a full Intent, so tests for screens that read a single string extra (the video player with VIDEO_ID, the saved-videos list with PROG_TYPE) have to assemble intents themselves. Also, waiting for background work never advances the main looper's clock, so posted delayed work or frame callbacks may not run. Tests need both.

AppHost today can start an activity from its class alone or from a prepared Intent, which the latter resolves by reflection on the component name and drives through Robolectric.buildActivity(...).setup(). New tests want to open YouTubePlayerFragmentActivity with a VIDEO_ID and SavedVideosActivity with PROG_TYPE directly, the way another screen of the app would. Rather than have each test build an Intent, I'll add an overload taking the class plus one extra name and value, building the Intent against RuntimeEnvironment.getApplication() and delegating to the existing start(Intent). One string extra covers the callers I have; anything richer can still pass an Intent.

idleUntil currently calls idle() on the main looper, which only runs tasks due right now. Work scheduled with a delay or tied to the next frame, probably including RecyclerView layout passes, never becomes due because the looper's clock doesn't move. Switching to idleFor(25, TimeUnit.MILLISECONDS) advances the looper clock in step with the 25 ms real sleep, so delayed tasks and frames run. The 200-iteration cap and the final "timed out" assertion stay. The saved-videos and player tests should exercise both the overload and looper progress.